CityAdapterTest forces Robolectric to use a bare android Application instead of the app's own, so it never runs the adapter under the application the app actually ships with. The test should run under the real configured application, so startup problems cannot hide behind the override.

Right now CityAdapterTest carries @Config(application = Application.class). That tells Robolectric to swap in a plain android.app.Application for whatever the manifest declares. The test checks that CityAdapter inflates item_city_new from the app's resources and binds it by R.id, using a context from RuntimeEnvironment. The override was probably added because the app's real Application could not start cleanly in a JVM test. That hides any breakage in the app's own startup path. Since other classes are moving onto the standard SDK packages, such as com.facebook and androidx, I would rather let the test boot the real Application than keep the workaround. I could keep the override, or shadow the problem pieces per test, but both would hide the same failure this test should catch.

So I drop the @Config annotation along with its now-unused Config and Application imports. Everything else in the test stays as is. What still needs a look is the manifest's Application onCreate. If it starts analytics, login or network SDKs that cannot run under Robolectric, this test will start failing, and I need to fix that startup path rather than put the override back. The test should keep pinning down that a list of TopCityModel items goes through the adapter into a FrameLayout parent and that each row is bound with the expected name, count and selected state. Now it does that with the production Application in place.